The proximity-sensor check screen plays its ringtone by putting the device into call mode and changing stream volumes, and it never undoes this. After the screen closes, the phone stays in call mode and the ring volume and other stream volumes remain changed. That breaks the later checks and the user's own settings. Leaving the screen should restore the audio mode and volumes that were in place before the first ringtone.

Right now initRingtone sets audioManager.mode to MODE_IN_CALL and then adjusts stream volumes before playing. onDestroy only calls ringtone.stop() and unregisters the sensor listener, so whatever audio state the ringtone set outlives the activity. initRingtone can probably run more than once while the screen is open. So I capture the state only on the first call, guarded by savedMode being null, and later calls don't save the call-mode values on top of the real originals. I record the current mode and the volume of each stream in a fixed list: voice call, system, ring, music, alarm, notification and DTMF. I use a LinkedHashMap so the restore order is the same as the save order. If the ringtone never played, savedMode stays null and the map stays empty, so onDestroy restores nothing.

In onDestroy, after stopping the ringtone, I put the mode back first and then the volumes. I wrap the setStreamVolume calls in a try, because on some devices setting a volume can throw, for example under do-not-disturb, and teardown shouldn't crash. The screen test should leave the proximity check through its error button, then check that the mode is MODE_NORMAL and that STREAM_RING matches the value read before entering the screen.